Several tests build a contact that has a coloured photo by hand: they add the contact, add a Google raw contact with a colour, then add a number. This three-step setup is repeated across test classes and is easy to get wrong. Tests should be able to create such a contact in a single step, the same way they already create contacts without photos.

In this widgets test class, J22 and the J23/J24 test each call phone.AddContact, then phone.AddRawContact("com.google", Color.RED), then phone.AddNumber(2, ...) directly. The base class already has a Contact(name, mobile) helper that does the same three steps with a null photo. The only difference here is the photo colour. I plan to give the base class an overload that takes an Integer photoColor and passes it to AddRawContact. The existing two-argument helper will forward null, so every caller that already uses it keeps getting no photo. The overload keeps the helper's null check on mobile, and these callers always pass a number anyway.

In J22 the contact id was only needed for Pick, so I can pass the result of Contact straight in. J23 still needs id later, so I keep the local. DialogsTest and PagesTest have the same setup pattern and should switch to the overload in the same change. The tests' assertions stay the same. What they check, a cached photo and widget drawing, should keep passing, because the contacts they build are the same as before.